Lint and the IDE flag the view lookups in Activity_meet_meeting's onCreate with "redundant cast" warnings. Each findViewById result, including the toolbar, spinners, list, image view, text view and URL field, is explicitly cast to its widget type. The same pattern recurs in many activities and fragments across the app. These warnings should go away without any change in behaviour, so that real warnings stand out.

Right now onCreate looks up each view and casts it explicitly: Toolbar, TextView, ImageView, NonScrollListView, Spinner and AutoCompleteTextView. With the current SDK, findViewById is generic and returns the type the target expects. These casts therefore add nothing and only produce redundant-cast warnings. Every cast goes into either a local of the same type, the Toolbar, or a field such as lydata, mToogle, mlist, mclass, msection, etMeetingURL or msubject. Dropping the cast lets the compiler infer the type from the declaration. Type checking is the same, and a wrong widget in the layout still fails with a ClassCastException at runtime, as it does now. I am not switching to view binding. That would mean layout and build changes, which is a much bigger step than clearing warnings.

One edge case: the generic inference only works when the result is assigned directly. An inline call such as findViewById(...).setText would still need a cast. None of the lookups here are used that way. The same cleanup applies to the sibling fragments and activities that use this pattern, such as Fragment_create_meeting, Fragment_meeting_report and Activity_Schoolnotification. No new test is needed. A clean compile and a launch of this screen confirm that the views still resolve.